The fragments mark onCreateView's return value and its container and savedInstanceState parameters with an annotation of unclear meaning, imported as b.b.H. Readers and lint tooling cannot tell that these may be null. They should use the standard AndroidX nullability annotation so the contract is clear and checked.

AddProgressBaseFragment imports b.b.H and puts @H on onCreateView's return value and on its container and savedInstanceState parameters. The method's own comment says that a missing progress type or callback finishes the host activity and returns no view, so the return really is nullable. The parameters are nullable in the framework contract as well. The name H tells a reader nothing. IDE and lint nullness checks probably don't recognise it either, so the null return goes unflagged. I'll swap the import for androidx.annotation.Nullable and use @Nullable in the same three places. Behaviour doesn't change, because annotations have no runtime effect here.

The same pattern appears in many sibling fragments: PrepareGatewayFragment, SelectWifiFragment, the connecting and connect-failed sections, InstructionFragment's onCreate, and others. Some of them use the fully qualified b.b.H, and some dialogs also extend b.q.a.d_2, which becomes androidx.fragment.app.DialogFragment. All of these should move together so nothing keeps depending on the old annotation. I should check whether any remaining references exist before dropping it. There's no behaviour to test, only that everything compiles and lint accepts the annotations.